After the pack status check succeeds, the follow-up customer-details request should take the customer id from the owner's current customer data. It should also be built with the same request type the other pack and report screens are moving to, so all these calls behave alike.

Right now the success path in `PackStatusResponseListener` does three things. It reads `customerId` from `owner.owner.customer` and adds `operatorId` and `agentId` from `LocalDataStore`. It then posts a plain `JsonObjectRequest` to `ApiUrls.getDataFetchUrl()`, handled by `CustomerDetailsResponseHandler` and `CollectionReportErrorHandler7`. The customer JSON now lives on `owner.owner.customerInfo`, so the id has to come from there. If that object has no `customerId`, `getString` throws a `JSONException`, and the request is never queued.

At the same time, other call sites switch to `c.a.b.F.l`, whose name is unclear. `ModifyPacksFragment4` assigns it to a `JsonObjectRequest` variable, so it is probably a subclass with the same constructor. That lets me swap only the class and keep the method, URL, body and both listeners unchanged. A test should check that the posted body carries the `customerInfo` id with `operatorId` and `agentId`, goes to the data-fetch URL, and is added to the queue.